When the app calls setText on a MoreLessTextView after its first layout, the view keeps expanding to and collapsing from the old text, so users see stale content. Any text set later should become the new full text, and the view's own collapsed or expanded display must not overwrite it.

Right now the global layout listener copies getText() into originalText only once, guarded by originalTextSet. That stops the view's own collapsed string, which ends with showMoreText, from replacing the full text. The trouble is that it also ignores every later external setText, so expanding or collapsing brings back whatever was captured first. Clearing the flag from a setText override would be the obvious fix, but the view calls setText itself when it builds its truncated or expanded display. So I tell the two cases apart by content. A text this view builds ends with showMoreText or showLessText, and anything else gets captured as the new originalText.

The edge case is caller text that happens to end with one of those link strings. It would be treated as built here and not captured, and I accept that. The comment in onFinishInflate needs updating to match. A test should call setText with new content after the first layout, then expand, and check that the new content shows. A second test should confirm that a collapsed string built by the view is never stored as originalText.